DetailWindowsTest opens windows and dialogs but leaves them open when a test fails partway or forgets to close one. Those leftovers stay behind and confuse the window and dialog lookups of later tests in the class. Each test should start with only the main window open.

Right now DetailWindowsTest starts the application in its @BeforeAll importRows method and keeps the returned Stage in a local variable. The imports go through it, and then the stage is unreachable. Each test closes its own windows when it gets that far. If an assertion throws first, the detail windows or dialogs stay open. Helpers like window(...) or dialog() in later tests could then find a stale window instead of the one they wait for.

I'll keep the main stage in a static field and add an @AfterEach that calls closeAllBut(main) from ResultWindows. That helper closes every window except the main one, on the FX thread. It makes two passes, so a window that opens while the first pass is closing others is probably also caught. I prefer this to try/finally in each test because it also covers windows a test never references. MatchingTest uses the same pattern. Nothing else in this class needs to change. The existing tests, once they pass on their own, should show the cleanup works.